The contacts list crashes when a colleague has an empty name. Sorting and grouping read the first character of the name's pinyin, and an empty name has no first character. The same failure happens in the contact picker and when the adapter draws the letter headers. A contact with no name should still be listed, under a "#" header. Separately, the contacts page can crash if the server reply arrives after the fragment's view has been torn down. That late reply should simply be ignored.

Today, in onResult of ContactFragment, I sort contactBeanList.getRow() with a comparator. It takes Pinyin.toPinyin(real_name, ""), upper-cases it, and reads toCharArray()[0]. The loop that builds initLetters and reactPosition reads the first character the same way. When real_name is empty, the pinyin is probably empty, and the index read throws. ContactChooseActivity's comparator and ContactAdapter's header logic have the identical expression, so all three need the same fix. Otherwise the list sorts but the adapter crashes on bind, or the other way round.

I append "#" to the pinyin before taking the first character. A normal name is unaffected, because its first letter still comes first. An empty name yields '#'. That is simpler than an explicit isEmpty branch in seven places, and the three files stay textually alike. '#' has a lower code than 'A', so the comparator sorts the unnamed contacts to the top. The letter index then lists "#" first, with position 0. I'll note that in the comparator's comment. I'm not handling a null real_name here. What toPinyin does with null still needs a look.

The other crash comes from the reply landing after onDestroyView. At that point mRefreshLayout is unbound and getState() fails. An early return when mRefreshLayout is null covers it. BaseFragment's subscription cleanup in onDestroyView probably helps as well, but the guard is cheap.

A test should add a staff row with an empty real_name and open the contacts tab. It should then wait for the adapter count to include that row, and assert that row 0 shows "#" as its letter header. It should also assert that the first named contact follows at row 1.